The search page test taps the favourite's edit control directly, so it never checks that a user can tap the visible word "Edit" beside the icon. The test should open the location's edit page through a tap on that labelling word, since users press the word too.

Right now the test marks the spot as a favourite, waits for `select.selectElementView` to show, then taps the view itself and waits for `LocationEditFragment` with a non-null binding. A tap on the control's own bounds says nothing about whether a tap on the word that labels it reaches it. I want the finger on the word. Other screen tests need the same thing, so `Finger` gets a shared helper that finds, among the control's siblings, the view whose `labelFor` matches the control's id. I use that here rather than reaching into the view hierarchy by child index.

The finger's hit check in `related` must also accept the labelling view landing on the control. Otherwise the tap would fail as having missed. If no sibling labels the edit icon, the helper throws and the test fails with a clear message, and that failure is useful. I also reword the comment. The test then shows that the word "Edit" opens the edit page.